The address-book group editor's address listener still uses the old callback names. It implements AddressEditCallback and calls GroupEditorActivity.editAddress, while that code is moving to clearer change-oriented names. The listener should follow the new listener interface and activity method names so everything still compiles and reads consistently.

Today AddressEditListener implements AddressEditCallback. Its onAddressEdit(Address2, String) passes both arguments unchanged to activity.editAddress. The interface is being renamed to AddressChangeListener, its method to onAddressChanged, and the activity method to setAddressValue. That matches the other renames here: SaveClickListener now calls onSaveClick and CancelClickListener now calls onCancelClick. Once those land, this class stops compiling. So I rename the implemented interface, the overridden method and the delegate call, and I update the class Javadoc so it names the new members.

I keep the behaviour exactly the same. The arguments still go through unchanged, and the final activity field stays as it is. I still need to check that the interface and GroupEditorActivity really expose the new names with the same signature. I also need to check that any other implementers or callers of the old names are updated. A test should confirm that onAddressChanged forwards the same Address2 and text to setAddressValue.